Cover images and avatars should load through Coil, the app's real image library, instead of the in-house CallImages machinery. Today, a cover whose URL fails to load must still fall back to the bundled image. The whole app should agree on one image pipeline and one state type.

CoverStateListener watches the cover's image state. When the state is a CallImageState with failed set and the model is a String URL, it sets failedState to true so the cover switches to the bundled image. The image views are moving to Coil's AsyncImage and rememberAsyncImagePainter. After that, the onState callback delivers AsyncImagePainter.State values, so the current CallImageState check would never match and failed covers would stay blank. Coil has no failed flag. Failure is its own subclass, AsyncImagePainter.State.Error, so I test for that type and keep the String-model guard as it is.

Loading, Empty and Success states must leave failedState alone. Non-String models, such as the bundled resource, must never set it, which avoids loops. A test should pass an Error state with a String model and expect failedState to become true. It should also check that Success does nothing, and that Error with an Int model does nothing.